The Everest caching decorators still build their stores through the old settings-store factory, while the rest of the cache layer is moving to the shared runtime cache setup. The smart-notes decorator should move over too, so its caches follow the same rules and are tracked centrally like the others. Their names and lifetimes must not change.

Today this decorator builds two lazy stores with Cache.createSettingsStore. Each one wraps a CacheConfig made from a TTL and a Category name. smartNotesCache uses the short TTL and "smartNotes.smartNotes". recommendationsCache uses the long TTL and "smartNotes.recommendations". Both wrap the matching delegate fetch. The sibling decorators are being moved to CachedTransformer plus RuntimeValueCache, built through ObserverHolder, so I keep each TTL and name and only swap how the store is built. For smartNotesCache I use ObserverHolder's createDerivedState, as the status and geofencing decorators do.

For recommendationsCache I build a CachedStateSource directly and add a WeakReference to it into ObserverHolder's observers myself. The factory probably handles that registration, so a store built by hand would otherwise not be tracked. The reference is weak, so the holder does not keep the store alive. Both stores stay lazy, so nothing is created or registered before first use. I still need to check that the overrides below only call methods the new store types have; the geofencing decorator had to rename clear calls. Tests should pin down three things. Repeated fetches inside the TTL reach the delegate only once. The two stores keep their different TTLs. The recommendations store appears in the observers only after its first use.